The card replacement screen is out of step with the code around it. It refers to the rating manager, the address container in its layout binding, the progress and confirm button methods, and the base activity's back-press guard by names that do not match what those pieces now offer, and its up-navigation handler is not the standard one. The screen should build again and behave as intended: the toolbar up arrow acts like back, back is ignored while a replacement request is in flight, and the address form shows up in its own container.

This activity drives the card replacement flow. It places an `AddressWidgetFragment` into a container from the binding and switches between initial, confirmation, submit and result states by toggling views. Back presses are blocked while a submit is in flight. It holds a rating manager from `ServiceLocator.getRatingPrompt()` and uses `confirmButton` and `mainActionButton`, which both have their own progress handling. Across all of these, the file calls things by names that no longer match what it depends on.

The mismatches are specific. The field is typed `AppRatingManager`, but the service now uses `RatingManager`. The interaction guard calls `setInteractionEnabled` and `isInteractionEnabled`, but the base activity's back-press gate is `setBackPressEnabled` and `isBackPressEnabled`. The address container is reached as `cardView`, while the binding field is `addressHolder`. The main action button calls `hideProgress`, where the method is `stopLoading`. The confirm button calls `reset`, where the method that brings back its idle look is `showButton`. Last, the up-navigation override is named `c2`. It is unclear what that name overrides. Its body calls `onBackPressed()` and returns true, so the intent is plainly the framework's `onSupportNavigateUp`. Under any other name the toolbar up arrow would not run this logic and would skip the submit-in-flight guard.

The fix is to align each reference with the real name and leave behaviour alone. I could add aliases or adapter methods on the base activity and the button widgets so the old names keep working. But no other file needs to change, and adding duplicate names to shared classes just to suit one screen would only spread the confusion. The field name `appRatingManager` can stay; only its type changes, so the call sites stay the same.

The back-press guard needs care. `onSubmitClicked` disables it before calling `showProgress()` and `presenter.submitReplacement(...)`. `hideLoading` turns it back on, and `onBackPressed` returns early when it is off. Both the set and the check must move to the new pair together. If only one moved, back would either stay blocked for good or never be blocked. Once up navigation is properly `onSupportNavigateUp`, it goes through `onBackPressed` and so respects the same guard. The comments about `loadingIndicatorLayout` returning to GONE in other state methods still hold, because none of the renames touch `loadingIndicatorLayout` in those methods.

The container rename touches several places: the fragment transaction in the form setup, the visibility toggles in `showInitialState`, the confirmation/submit path that hides it, and the already-requested path that shows it again. If any of them keeps the old field, the form would be placed into the wrong view or would not hide and show correctly between states. I also need to check that `stopLoading` and `showButton` clear the loading state the same way the old calls were meant to. `showSubmitButton` depends on the confirm button coming back clickable after a return to the form.

A test should confirm that the up arrow triggers `onBackPressed` and finishes or steps back like the hardware back button. It should also confirm that back and up are both ignored between tapping submit and the presenter calling `hideLoading`, and work again afterwards. Finally, it should check that the address fragment sits inside `addressHolder`, and that the holder is visible in the initial and already-requested states and gone on the confirmation view.